Local-only chat bubbles (the safety tip, the VIP tip, the upload-avatar prompt and the fill-in-info prompt) are marked with bare negative mailType numbers. These numbers are repeated across the presenters and the chat adapter. That makes it easy for the producer and the renderer to drift apart. The values should get readable, shared names.

Right now the P2P and group presenters set mailType to -1, -2, -3 or -4 on locally built ChatEntity rows. EmailChatAdapter's view-type switch matches the same literals and maps them to view types 10, 15, 16 and 17. Nothing but matching integers ties the two sides together. A reader has to search for the comments near each assignment to learn what -3 means. A future change could renumber one side and not the other.

I want named constants on ChatEntity, the class that owns the field, so the adapter and both presenters reference one definition. The numeric values and the view-type mapping stay exactly as they are, so this changes no behaviour. That includes tipTime's own -1 default in P2PChatPresenter, which is unrelated to mailType and should stay a literal. Other files that set or check these mailType values probably exist and still need a look. A small test should confirm that each constant still yields its current view type in getItemViewType.